The play-flow backend tests check the overview, order confirmation and deposit only through their view models, which the tests build by hand and call directly. No test opens the real screens. That leaves fragment arguments, checkout button clicks, the hand-off to the success screen, deposit method buttons, the payment-page intent and the deposit return link untested, and breakage there would go unnoticed. I want the overview-to-success flow and the deposit flow tested by opening the screens, tapping them as a user would, and asserting on what appears. The backend effects (orders, tickets, balance, deposits) should still be checked.

Right now the job 3 test builds an overview model and calls purchase(). It then checks that statusData reaches AllOk, calls checkout, and reads the Ordered status. A separate job 5 test purchases through orders.mjsVerifier, sorts the results with DrawDateComparator and wraps each one in UpsellOrderViewModel. Job 6 builds a DepositViewModel by hand from container providers and calls setDepositAmount, deposit and onDepositReturn. All of this passes even if MiteVexFragment, OrderSuccessActivity or DepositActivity can't inflate, read their arguments or react to clicks.

That gap is real. The fragment code has drifted from what it talks to. It calls binding.scroller where the binding has scrollView. ShowCheckOutButtonRunnable calls an unclear e(...) on the scroll view. OverviewCountdownTimer calls formatRemaining. The "draws" argument is read as GameDraw although the order carries MsDraw. The purchase path uses orderRepository, sessionService and productOrderApi. It also runs a ProductOrderCoroutine. To exercise the screen I have to line these up with the real names. That means fullScroll, formatRemainingTime, productOrderRepository with its session and mjsVerifier, and a purchaseMjs call. The binding also needs DataBindingUtil inflation, and drawData becomes gameDrawData. The stepper's checkout hook and the warning runnable have to exist in app.mitevex.

I'll merge jobs 3 and 5 into one screen test. A bare AppCompatActivity from Robolectric hosts a MiteVexFragment. Its arguments carry the "order" parcel, the "draws" list and "sales_closed_warning_seconds". "draws" is mandatory, because a missing list throws NullPointerException. I'll commit the fragment and settle until viewModel.statusData is AllOk, then tap buttonContainer twice. The first tap only sets DidPressCheckoutButtonOnce and schedules the scroll. The second one purchases. From there I take the started intent and check that it targets OrderSuccessActivity, then launch that activity with the same intent. I'll assert orderCountData is 2 and that the ordersData titles read "Trekking " plus the formatted draw date, in the open-draw order. The server-side checks stay: one order per draw in TicketArea and the balance down by 10.00. I'm dropping the ticket-number comparison that read from the Ordered status, because the screen test has no direct handle on it. Building the success screen from the real intent beats calling UpsellOrderViewModel on raw purchase results. It proves the hand-off actually carries the orders.

For deposits I'll launch DepositActivity and settle on paymentReady. The formatted €30 balance and the method names should be visible text. I'll tap the first amount RadioButton and then the "ABN AMRO" button. The next started intent's data should equal pendingDeposit's redirectUrl. The deposit PlayerArea holds should be for the first of depositOptions, unpaid. Then I'll deliver the error deep link through newIntent with the transaction id and expect the payment-error string on screen. The minimum-amount message check falls out of this test. I'll keep that in mind rather than pretend it's still covered.

For the view queries I need a small reified helper that walks a ViewGroup tree for RadioButtons and Buttons. I also need helpers that return the next started intent and collect visible texts. I'll check whether the start package already provides those and add them there if not. Once the screens take over, several imports are no longer used: DrawDateComparator, UpsellProductOrderCreated, DepositViewModel and assertNull.

The tests should pin down a few things. The second checkout tap, not the first, places orders. Each draw gets exactly one order, paid from the wallet. The success screen lists those orders with date titles. A deposit method tap opens the returned payment page. The return link's outcome reaches the user as visible text.